When the dam break tab of a reservoir's extended panel shows info text such as an element name, the text overwrites the bottom elevation field. A value the user has typed there is lost. The info text should go to the element name label and leave the bottom elevation untouched, so that entered elevations survive.

SetInfoTextTask is the runnable that pushes a string into an ExtendedPanel. Its run method does nothing once panel.closed is set. Otherwise it calls panel.bottomElevField.setText(text), and its doc comment speaks of an "info field". So any caller that posts a name or other info text replaces whatever elevation is in that field. The string plainly belongs in panel.nameLabel. I point the setText call there and update the doc comment to match. I keep the closed-panel guard exactly as it is, because a late task still must not write into a disposed form.

In ExtendedPanelTest I add a test. It builds a project with a reservoir whose controlled-outflow route has an overtop breach, opens the dam break tab, and types "1000" into bottomElevField. It then runs SetInfoTextTask with "Res-2" on the event thread via invokeAndWait. The test pins down both sides: the bottom elevation still reads "1000", and nameLabel reads "Res-2". Other callers that may have relied on the old target still need a look.